The account tests only check that certain pages contain the right text somewhere. They do not check how that text is laid out. On the password-unlock page and on the password-changed page, the title, the explanatory message and the action button could end up hidden, overlapping or in the wrong order, and the tests would still pass. Each page should show its title first, its message below that, and its button below the message, with all three actually visible on screen. That order is what tells a locked-out or just-changed user what happened and what the button does.

Right now, before the click, the unlock flow in lockAndUnlock asserts just one thing about the page's text: that a view with the auth_unlock_password_message text exists. It says nothing about the title or the unlockPasswordButton, and nothing about whether any of them is shown or where it sits. The password-change flow checks even less. It types the new password twice, clicks changePasswordButton and then clicks continueButton without looking at the page in between. So a broken layout, such as the message sliding under the button or the title being hidden, goes unnoticed. The comment in the unlock flow already describes the page as saying why the account is locked and what its button does, but the test never checks that.

I want a small static helper that takes an upper view and a lower view and asserts three things: both views are shown, and the upper one ends above where the lower one starts. I will get each view's window position with getLocationInWindow and require that the upper top plus the upper getHeight is at most the lower top. Using less-than-or-equal lets adjacent views touch without failing. Checking isShown inside the same assertion covers views that are laid out but invisible, or that sit under a gone parent. I will call it twice per page, once for title above message and once for message above button. That gives the full order without comparing the title to the button directly.

On the unlock page, this replaces the plain non-null check on the message. The new assertion covers that case anyway, because a missing view would make the call fail. There is one catch. If AppHarness.text returns null, the helper throws a NullPointerException instead of a readable assertion failure. That still fails the test, and the texts dump used by the other asserts is only lost in that case, so I accept it. On the changed page, the assertions go right after the click on changePasswordButton and use auth_password_changed_title and auth_password_changed_message. I should check that the click has already rendered the changed page by then. If the page appears asynchronously, this probably needs an await first.

The failure message will print both views, so a failing run shows which pair was out of order. No production code needs to change. These checks only pin down the layout that the pages are already meant to have.